Several activities import `PhoneAndTabletPlayBarVM` under the alias `PlayBarViewModel`, and some other view models get similar aliases. The alias hides the real class name, so searching for and reading the play bar host contract is confusing. The activities should refer to these classes by their actual names.

Right now `WebViewActivity` imports `PhoneAndTabletPlayBarVM` as `PlayBarViewModel` and implements `PlayBarViewModel.PlayBarHost`. The alias does not change behaviour, but it makes the interface look like it belongs to a differently named class. A search for `PhoneAndTabletPlayBarVM` usages also misses this spot. The same pattern shows up in `NewsActivity`, `YouTubeActivity` and `ScheduleActivity`, and `ScheduleActivity` also aliases `ScheduleActivityVM` as `ScheduleViewModel`. I want to fix them all together so the codebase stays consistent.

In this file I drop the alias from the import and change the supertype to `PhoneAndTabletPlayBarVM.PlayBarHost`. Other aliases such as `MainViewModel` and `ActivityWebViewBinding` stay as they are, even though this pass also drops the `ScheduleViewModel` alias in `ScheduleActivity`. Before committing, I need to check that nothing else in the file still uses the `PlayBarViewModel` name, or it won't compile. Since this is a pure rename of references, a successful build is the real test. Behaviour should not change.